Several `switch` statements in the camera list fragment label their cases with resource references such as `R.id.title_back` or `R.style.theme_a`. Each of those labels is followed by a comment holding a long raw integer. Those numbers are not tied to anything. They go stale every time resources are regenerated, and they already disagree across files: `title_back` is annotated with one value here and a different one in the picture fragment. They mislead anyone reading or searching the code. The wanted outcome is case labels that read only as the symbolic resource names, with no change at all to what any click or theme branch does.

Today `updatePageButtons` switches on `ThemeHelper.getThemeId(context)` and, under `R.style.theme_a`, picks the valid or "invalid" prev/next drawables. The choice depends on whether the adapter is empty and whether `activeIndex` sits at 0 or at `pagerAdapter.getCount() - 1`. `onClick` switches on `v.getId()` and routes Refresh, title_back, toggle, cameraInfo, prev, next and toggle_network_btn to their handlers. Every one of these case labels carries a trailing comment containing a large integer. The compiler ignores those comments, so they have no effect on behaviour. They are only noise.

The trouble is that the comments look authoritative but are not. Resource ids are generated at build time and can shift whenever a layout, id or style is added. A hard-coded number beside the symbol will then quietly drift out of date. The drift is already visible. `R.id.title_back` is annotated with 2131493303 in this fragment and 2131493357 in `PictureFragment`, although both refer to the same symbol. Someone chasing a click bug with a number from a log could be sent to the wrong branch, or could trust a comment over the real constant.

The fix I want is simply to drop the trailing comments and leave each `case R.id.x:` or `case R.style.theme_a:` as it is. One alternative the code suggests is rewriting these switches as if/else chains. That would guard against resource fields not being compile-time constants, which matters in library modules. It is not what this task asks for. The switches compile today, so the R fields are evidently constant here. Restructuring would also widen the change and risk altering fall-through or ordering for no gain. I keep the switch shapes, the `break` statements and the `default` branch exactly as they are.

There are no runtime edge cases, because only comments change. I still want to keep every case label and its body intact. That includes the `cameraInfo` branch with its bounds check against the current camera list, and the try/catch blocks in prev/next. The same cleanup belongs in `PictureFragment`'s `onClick`, whose title_back, picture_select and picture_manage labels carry the same kind of comments. Other fragments with similar annotated switches probably exist and are worth a search for the pattern, so the codebase ends up consistent.

Since behaviour is unchanged, the main check is that the project still compiles and that the switches resolve as before. If there is a UI test, it should pin down that tapping prev and next moves the pager and swaps the drawables at the first and last index, that back finishes the activity, and that the network button launches the settings intent. These behaviours must be identical before and after.